The slot machine activity still refreshes volume through the old scene-widget sound player, while the slot machine's state and controller now load and play their sounds through the board's sound bank. After a volume change in the settings, the slot machine's sounds should follow the new level.

In XengClientActivity, the method that reapplies volume settings sets the two engine volume controls and then calls SoundPlayer.instance.refreshVolume() from archer.client.scene.widget. The slot machine code now goes through archer.client.board.SoundBank. XengState.init calls SoundBank.load(activity), and GameController imports SoundBank. Because of that, refreshing SoundPlayer probably no longer touches the sounds this screen plays. The activity should refresh the same bank the game uses, so I swap the import and call SoundBank.instance.refreshVolume() in that spot.

I keep the n.d().a(1.0F) and n.e().a(1.0F) calls as they are. SoundBank.instance may still be unset if the volume refresh runs before XengState.init has loaded the bank, so I still need to check that ordering. I also need to check whether anything else in the project still imports SoundPlayer. A test should confirm that changing the volume setting while on this screen changes the level of the spin sounds.